In the swipe-refresh layout that passes horizontal swipes on to its children, the public field that records a sideways gesture is called isBeingDragged. That name suggests a general drag or a pull-to-refresh drag. It should say plainly that it is the sideways lock, so readers and callers don't misread it.

Right now the layout stores the X position on ACTION_DOWN and clears isBeingDragged. On ACTION_MOVE, if the flag is already set or the horizontal distance from startX goes past touchSlop, it sets the flag and returns false, which leaves the gesture to the children. So the flag only ever means "this gesture has gone sideways." But isBeingDragged is also the usual name for the parent's own vertical refresh drag in swipe layouts, so a reader could easily think it tracks the refresh pull. I'm renaming it to isDraggedSideways rather than adding a comment, because the name is what shows up at every use.

The behaviour stays the same. The reset on down, the slop comparison and the early return are all unchanged. The field is public, so other code may read it. I still need to search the project for every reference and update each one along with this file. There is no new logic here, so no new test is needed. Any existing test that reads the field just needs the new name.